Link URLs whose query has per_page before page, or page somewhere other than the first parameter, come out with the wrong page number. Building the URL back can also glue page straight onto the last parameter with no separator. Pages should be read correctly wherever they appear, and rebuilt URLs should stay valid.

Today the URLQuery constructor reads page first, by searching for URL_PAGE plus "=". That text also occurs inside "per_page=", so when per_page comes earlier in the string, page probably picks up the per_page value. If grabIntFromURL also takes the parameter out of url, which makeURL's re-appending suggests, it would cut the wrong piece too. Reading perPage first should clear "per_page=" out of the way, so the later search for "page=" lands on the real one. I still need to check that grabIntFromURL removes what it matches, because otherwise the order alone fixes nothing. I'll leave a comment explaining the order so nobody swaps it back.

The second problem is in makeURL. It always calls makePageString(false), so the base url has to already end in "?" or "&". Once page is pulled from the middle of a query, the leftover url can end in a plain value. I'll pass a separator whenever url ends in neither "?" nor "&". That keeps the documented case: a base of "feed?" with page 2 still gives "feed?page=2&per_page=24". A test should cover per_page appearing before page, page in a middle position, and an exact round trip through makeURL with a grid link such as page 3, per_page 12.